Several local variables in the analytics service have opaque names that say nothing about what they hold. Examples are language1 for the language read back from preferences, and str1, arrayOfString and localBufferedReader in the CPU info reader. This makes the code harder to read and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Two places in the service need attention. When a fresh language is not being stored, the system-info setup reads the "language" preference into language1 and sets it on system_info if it is non-null. getCpuInfo opens "/proc/cpuinfo" through str1, wraps it in localBufferedReader with an 8192 buffer, and splits each of the first two lines on whitespace into arrayOfString. It joins the fields from index 2 onward of the first line into cpuInfo[0], appends field 2 of the second line to cpuInfo[1], then closes the reader. The logic is fine; only the names are poor. I'll use savedLanguage, cpuInfoPath, fields and reader. The same kind of cleanup is going on in sibling classes such as MessageService, SignInActivity and RegisterActivity, so this keeps the naming consistent.

This is a pure rename, so I won't touch anything else in getCpuInfo. That covers the split regex, the starting index, the buffer size and the IOException handling. The reader still isn't closed if readLine or the split throws. A null line or a short split array still throws too, and fixing those would change behaviour and belongs in a separate change. Each new name must also not shadow a field or clash with another local in scope. Since nothing observable changes, existing tests are enough. A useful check is that getCpuInfo still returns the same two strings on a device and that the saved language is still applied.